The response model classes carry many getters and setters that nothing in the app calls, such as the unread getters on RetArea and its nested area type. This dead accessor code bloats the models and hides which fields are actually consumed. Unused accessors should be trimmed across these response classes, and the app should still build and behave the same.

In RetArea, the nested area type has a getter and a setter for each field: operationType, version, status, timeStamp, createBy, createTime, modifyBy and modifyTime. The outer class also has getList and setList. As far as I can tell, the app only ever populates these objects and never reads them back, so the getters are dead weight. I'm keeping every setter because something may populate these objects through them. The fields themselves stay too, since the response parsing probably relies on them. The same pattern shows up in RetHomeAd, RetHomeChart, RetInvitationDetails and others. In RetSubScribeList, RetFoodDetails and RetCertificate the direction is reversed: callers read those classes, and it's their setters, plus a few getters, that are unused.

I'm not taking a blanket approach of stripping all accessors from every class. Instead, I'm removing only the ones with no callers, on a per-class basis, so any accessor still in use survives. Before deleting each method I need to confirm it isn't reached through reflection, data binding or a serializer that goes through getters. That is the main risk. For example, if the JSON library reads fields directly, removing the setters is fine, but that still needs a look. I'll also check that print() and logging only touch fields. No behavioural test is needed beyond a clean build, plus a parsing check on a sample area response to make sure the list still fills.